Importing a file that holds only a goal weight and no weight entries does not behave cleanly. The import should still report "Imported from: <path>", leave the weight list empty, and let the user add weights afterwards as usual. The test helper for the file picker also waits on a fixed sleep, which makes tests slow and timing-dependent.

Right now returnFromPicker hands the picker's result back to the activity, sleeps for 1500 ms, and then calls settle(). The sleep probably covers background import work that settle() cannot see. It slows every import/export test and can still flake on a slow machine. I want returnFromPicker to rely on settle() alone. That probably means the import path has to finish in a way settle() drains, and that still needs a look in the import code. Once the sleep is gone, any test that passes only because of it will fail, so all the import/export tests need to be re-run.

The case I also want covered is a JSON file with a goalWeight of 150 pounds and no weights. The import should not choke on the missing list. The snackbar should read "Imported from: " plus the absolute path, and the weight list should come back empty. Then adding 01/03/24 at 175 should show just that one row. That proves the empty state is a normal list and not a broken one. The matching summary test covers related ground: a non-number goal such as "." must be refused, and the old goal must survive a restart.